The BigImageListActivity code is hard to read because of poor local names. The pager callbacks use generated parameter names like arg0 and arg1, and the thumbnail placeholder view is called smailView, which looks like a typo for "small". Anyone reading the paging and image-loading code has to work out what each name means. The names should describe what they hold, so the file is easier to follow and maintain. Behaviour must not change at all.

In the activity, the ViewPager.OnPageChangeListener's onPageSelected takes its index as arg0. It passes arg0 + 1 to initActionBarTitle and arg0 to initImgChooseCheckBok. The anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. In the image-loading callbacks, the view stored under URL_TAG is held in a local called smailView. In one path it gets hidden, and in another it gets a click listener. I want to rename these to position, view/object and smallView. Those match the usual framework parameter names and what the variables actually are.

This is a pure rename. Parameter names in overridden methods have no effect on dispatch, and the locals are block-scoped, so renaming them changes nothing at runtime. The main thing to check is that each renamed identifier is replaced at every use inside its scope. That covers both uses of position in onPageSelected, the comparison in isViewFromObject, and every smailView reference in onLoadingComplete and the two branches further down. I also need to check that no new name shadows a field or outer variable an inner block relies on. The anonymous OnClickListener set on smallView has its own parameter v, so it does not clash. I am leaving initImgChooseCheckBok as it is even though its spelling is also odd. It is a method name that other code may call, so renaming it would reach beyond these local names.

No test should change its result. The existing behaviour should still hold after the rename: selecting a page updates the title to position plus one and syncs the checkbox, and finished loads hide both the progress view and the small placeholder view.